Our custom view classes wire up their child views through a small in-house binding shim, and each copy of it has drifted. One class calls notifyViews, replace and register, while others call inject, swap and bind for the same job. That makes the views hard to maintain and keeps them off the standard AndroidAnnotations view-change API that the rest of the tooling expects. I want every generated view, including this test panel, to use that standard API, with unchanged behaviour: the same layouts inflated, the same fields assigned and the same click handlers attached.

TestPanelImpl implements ViewFinder and BindingTarget and keeps its own ViewBinder. injectViews swaps that binder in as the current one, registers the panel, and puts the previous binder back. onFinishInflate is guarded by the inflated flag. It inflates test_panel2 once and then calls notifyViews, which leads to bindViews. There, findView looks up showView and attaches a click listener that calls onPanelClick. The VoiceMainView_ classes do the same thing under different names (swap, bind, inject). The logic is identical; only the vocabulary has drifted.

I could unify the shim's method names, but then we still carry a private copy of something AndroidAnnotations already provides with the same shape. So I'll move each class to HasViews, OnViewChangedListener and OnViewChangedNotifier. findView becomes internalFindViewById, bindViews becomes onViewChanged taking a HasViews, and the static replaceNotifier and registerOnViewChangedListener calls stay bracketed the same way. That way the previous notifier is still restored after registration.

Everything else should stay as it is: the inflated guard, the layout id and the nullable lookup for showView. This applies to every view that used the shim, including VoiceItemViewImpl, where the TextView cast still throws if tv is missing. I probably also need to delete the old unnamed ViewBinder, ViewFinder and BindingTarget types once nothing references them, and confirm the AndroidAnnotations api artifact is on the module's classpath. A test should inflate the panel and check that the listener fires exactly once. It should also check that clicking showView reaches onPanelClick and that the notifier in place before construction is the current one again afterwards.